The process-wide Boolean holder that signals login state is called FlagLiveData. That name says nothing about what it carries, so every caller needs a comment to explain it. Rename it so its meaning as the logged-in signal is plain wherever it is used, with no change in behavior.

FlagLiveData is a lazily created singleton MutableLiveData<Boolean>. The login screens and OneKeyLoginManager set it to true after saving the token. UserSession.logout sets it to false. MineFragment observes it to fetch the wallet on true, and HomeFragment observes it to reload on false or null. The generic name is why the surrounding comments keep having to say "the flag" means login succeeded. I'm renaming the class itself to LoginLiveData instead of adding a wrapper or alias, so there is one name and the singleton guarantee stays as it is. The companion, the lazy holder and the get() signature keep their shape.

Everything that imports the class has to follow: MineFragment, HomeFragment, LoginActivity, OneKeyLoginManager, UserSession and its logout doc comment, and the tests. In this session test the logout assertion should still pin the value to Boolean.FALSE, now read through LoginLiveData.companion.get(), so the test confirms that logout still posts false to the renamed singleton.